Effect coroutines such as ToolStatusCheck keep their error message in a project-local mutable state type. The rest of the UI expects the standard Compose runtime state. Each such holder should take and expose the standard mutable state, so callers can pass their Compose state straight in.

ToolStatusCheck holds two readable states, statusState and assignedJobs, plus a writable errorMessage. Today errorMessage is typed as the local compose.MutableState2 and is imported from there. Its sibling coroutines, such as SerialNumberCheck, AvailabilityStatusCollector and AvailabilityValidationEffect, are moving to androidx.compose.runtime.MutableState. If this class stays behind, callers have to hand it a different state type than they give its neighbours. I only need to change the import, the field type and the constructor parameter type. The logic that reads the states and writes errorMessage stays as it is.

Other classes also move State to the androidx version, but here statusState and assignedJobs use compose.ReadableState, and I'll leave those alone for now. Mixing the two types is acceptable only if the Compose states that call sites create still satisfy ReadableState. I still need to check that at the construction sites. A test should build ToolStatusCheck with a standard MutableState and confirm the error text it writes shows up in that state.